On the sign manager list, the action icon shows in a band of its own under the title bar instead of in the title bar across from the back arrow. That wastes vertical space and looks unlike the other list screens. The test currently accepts this, and even requires it. The icon should sit in the title bar next to the back. In the batch-assign footer, 全选, the selected count and 指派 should stand in one row. The tests should hold both layouts in place.

The sign manager test checks that the title, llActionContent, hvp2, the magicIndicator and the viewPager are stacked top to bottom with no gap. That check makes the action icon a separate strip under the title, which is exactly the layout we no longer want. I'll remove llActionContent from that stacked chain, so the chain runs titleView, hvp2, magicIndicator, viewPager. Then I'll add a side-by-side check between the TitleView's left icon (cast to com.cyleto.erp.view.TitleView for getIvLeft) and llActionContent. Asserting against the back icon is stronger than a plain "above the tabs" check, because it proves the icon shares the bar's row and doesn't just sit somewhere near the top. The layout itself probably needs to move the action container into the title bar. I still need to confirm how AppStart's existing sideBySide compares positions.

In the batch flow, after select-all, I'll check that tvSelectAll sits beside tvSelectNum and that tvSelectNum sits beside tvChange. That pins the three controls to one row at the foot before tapping 指派. These checks should run after the main looper idles, so the measured positions are the settled ones. The rest of the flow, from tapping the row through the picker, stays the same.